The unlock dialog's tests only cover the rewarded-video path. Nothing checks that the "buy now" option sends the user to the paid app's store page, or that closing the dialog just leaves without unlocking anything. A test should pin down both behaviours.

The existing test in UnlockDialogActivityTest finishes a rewarded video, pauses and resumes the screen, and checks that AdConfig.isRewardUnlocked() turns true. The dialog's other exits have no coverage. Those are the buy-now view (viewBuyNow) and the close text (txtClose). Either could break quietly, for example by pointing at the wrong package or by unlocking on close. I add a separate test instead of stretching the reward one, so each path fails on its own.

The new test builds the activity with Robolectric and clicks viewBuyNow. It asserts that the next started activity's data string is exactly "market://details?id=com.draritro.shoton", the pro app and not the free one. It then clicks txtClose and checks that the activity is finishing and that the reward is still not unlocked. That last check probably relies on AdConfig state being reset between tests, which still needs a look. The test needs assertEquals and shadowOf added to the imports.